When a cashier scans a customer's payment code while the device is offline, the network error screen appears but the loading dialog on the scan screen stays up. The scan screen then looks stuck. The loading should go away when the network error is shown, so the cashier can retry with another code once the connection is back.

In PayScanActivity, the payment callback's onError sets mPaying to false and then branches on NetUtil.isConnected. When connected, it posts MSG_PAY_RESULT_ERROR, and that result path probably takes the screen forward and removes the loading. When offline, it only calls Util.showNetworkError. Nothing dismisses the Loading instance, so the dialog stays up. The existing comment even says both the screen and the loading stay. There are two such offline branches: the quickPayEdc callback and an earlier payment callback. Both need the fix.

I could post the result message offline as well. I don't want that, because it would leave the scan screen, and offline the screen should stay for another code. So in each offline branch I call Loading.getInstance().dismiss before showing the network error, and I update the comment to match. The test opens a WeChat scan screen, goes offline, scans a code, expects NetworkErrorActivity, and asserts the latest dialog is no longer showing. PreAuthTest keeps a private offline helper that looks like the shared one the pay tests already use. I'll check that an inherited helper covers it and then drop the private copy.